Several names in the poster app's My Downloads code are unreadable. The binding class's override comments cite a meaningless "s_2". The view model's selected-file path is called "u". The back-key callback is an oddly named class filed under an androidx package. Give them clear, accurate names so the code can be read and maintained.

In UserDetailsFragmentBinding, the override comments on executeBindings, hasPendingBindings, invalidateAll and onFieldChange point to "androidx.databinding.s_2". Those are ViewDataBinding methods, so the comments should say androidx.databinding.ViewDataBinding. Only the comments change. Dirty-flag handling, requestRebind and the onFieldChange logic stay as they are. The same cleanup covers the rest of the My Downloads flow. TrendingViewModel's "u" holds the path of the poster chosen in My Downloads, so galleryFilePath describes it. The back callback lives in androidx.fragment.app but belongs to our UI package, and its constructor takes an unused "kind" argument that I can drop.

Renaming "u" means updating every use, including GalleryLongPressHandler, GalleryPreviewFragment's observer and MyDownloadsTest. Moving the callback also means fixing MyGalleryFragment's import and constructor call. The existing test should keep confirming that tapping a download sets the path and opens the preview. Nothing here changes behaviour, so a clean build and that test passing is enough.